Several parameter names in LogicControler are misleading. OnSound takes a ToneGenerator tone type called `param`. CallJavaScript takes its second argument as `serviceID`, but it is passed through to the web-view service, which uses it as a delay. Rename these so the signatures say what callers actually pass. Behaviour must not change.

In LogicControler, OnSound(int param, int length) does something only when _bTestSound is set. It then vibrates for `length` and calls startTone with `param` on a ToneGenerator, so `param` is plainly a tone type. I'll rename it to `toneType` and update the Javadoc to match. CallJavaScript(Json, int serviceID) just forwards the int to _webViewService.CallJavaScript. In WebViewBaseService that same argument is being renamed from `jump` to `delay` and passed to GetCallBackFuncAndDelete. So `serviceID` is wrong, and `delay` matches the callee. I'm choosing `delay` to agree with that file rather than inventing a separate name. How GetCallBackFuncAndDelete actually treats the value probably deserves a look later, but I'm not touching it here.

These are renames of locals and parameters only, so every caller and the Java bytecode contract stay the same. No overloads or call sites need editing. Renames in the neighbouring classes (StoreManager, BaseService, WebViewManager) belong to the same cleanup. No new test is needed. A compile plus the existing test-sound path, checking that the tone still plays and the vibration still fires, is enough to confirm nothing moved.